The intent extra keys that screens use to pass data to each other are written out as literal strings wherever they are used. Examples are the bundle wrapper, the count-for-ads flag, the wallpaper, the back-button flag, the notification day and the video id. The same spelling is repeated in the base activity, the detail and gallery screens, the video screens and the notification service. A typo on either the sending or the receiving side fails silently: the extra is simply missing. These keys should each be defined once and shared by every sender and receiver, with no change in behaviour.

Right now the base activity wraps caller options in a Bundle stored under the literal "com.mitator.waapp.INTENT_KEY_BUNDLE_EXTRA". Its getIntentBundle reads that same literal back, or returns an empty Bundle if it is absent. The ad-counting flag travels inside that bundle under another literal. It is read in the early setup, where countForAds defaults to true. It is written in startActivity(Class, Bundle, boolean). The deferred start path that rebuilds the intent from mActivityClassToStart and mOptions repeats the bundle key a third time. Subclasses and the notification service spell their own keys the same way. Nothing ties a writer to its reader, so a mismatch compiles fine and only shows up as a default value at runtime.

I'll move the keys into Prefs as constants, since Prefs already lives in com.mitator.waapp.misc and several of these classes already use it. Every literal then becomes Prefs.INTENT_KEY_…. The values must stay byte-for-byte the same strings. That keeps a pending notification intent, which is reused through FLAG_UPDATE_CURRENT, readable by the new code. The notification action and day extra used by the application class are different. They belong to NotificationService, so those become constants on that service rather than on Prefs. I could instead keep per-class constants on BaseActivity. But the notification service is an IntentService, not an activity, and it needs the same bundle and wallpaper keys, so a shared holder fits better.

The classes that don't yet import Prefs need the import: VideoFullscreenActivity and BaseVideoActivityV2. I should check that BaseActivity and the others already import it or sit in a package where the name resolves. A test should build a Bundle through startActivity's path and confirm that getIntentBundle returns it. It should confirm the count-for-ads flag round-trips, and that a missing bundle extra still yields an empty Bundle with countForAds true.